In this dialog series, the content area sometimes gets the wrong height. The code reads its current height to decide how tall the content should be. If that height is stale or was never laid out, the content comes out clipped or padded, and later content changes aren't reflected. The content should size to what it actually needs.

Inside the layout pass, the code sets llRoot's minimum height and then works out how much room the content may use. For the content's natural height it reads llContentParent.getHeight(). That value is only the result of the last layout, so it can be zero or out of date when this runs, for example after the content was just set or changed. The maxContentHeight check then compares against the wrong number. When the content fits, the else branch also pins contentLayoutParams.height to that same stale value, freezing the content at a size that may not match its children.

Instead, I'll measure llContentParent explicitly: exact width from its current getWidth(), unspecified height. Then I'll take getMeasuredHeight() as the wrapped height. In the fitting branch I'll set the height to WRAP_CONTENT rather than a fixed pixel value, so later relayouts follow the real content. The overflow branch and the 32dp bottom topMargin stay as they are. One edge case needs a look: if getWidth() is still zero, an exact zero width probably gives a wrong measurement. A test should check that short content wraps without clipping and that long content is still capped at maxContentHeight.